The buyer-order list screen (MjddActivity) needs to cope with failed network requests. If the first load fails, the loading dialog must close, and a later pull-up must simply finish without doing anything else. If a load-more request fails, the next pull-up must ask for that same page again instead of skipping ahead, and every row that arrives must be reported to the list as inserted so it appears correctly. The other list screens need the same guarantees. This screen's tests should pin these behaviours down so a flaky connection never leaves the screen stuck or missing orders.

The existing test class covers two cases: a populated list with load-more, and an empty state. The first test builds its data inline. It logs in as the seed user and places entrusts from two other users on four of the seed's supplies, one of which is redirected to S6001. It then expects 10 rows on the first page. Nothing covers what happens when a request fails. I want tests that show what a user sees on a flaky connection: the loading dialog must not stay up, a pull-up after a failed first load must not misbehave, and a failed page must be fetched again rather than skipped.

The data setup is needed by both the existing load-more test and a new failed-load-more test. So I am pulling it into a private entrusts() helper instead of copying the loop. The doc comment on the helper records the count: eight new entrusts, eleven once the seed's three are included. For the failure test I add one more entrust from U1004 on S6003. That makes twelve rows, which means exactly two rows on the second page. Getting this arithmetic right is the whole point, because the assertion depends on it.

For the failed-first-load case, I point OkGo.SERVER_PROPERTY at port 1 on localhost so that every request fails. I start the activity and wait until ShadowDialog.getLatestDialog() is no longer showing. I then drag the smart refresh layout upward and idle. That test has no assertion. It only requires that the pull-up finishes without crashing.

For the failed-load-more case, I wait for the first ten rows to load. I then register an AdapterDataObserver that adds up the counts passed to onItemRangeInserted. Next I break the server address, pull up once, and restore the real port. Under waitUntil I keep pulling up until the adapter holds 12 rows. Retrying in a loop, instead of pulling up once, covers the case where the failed load-more is still settling when the address is restored. Two facts are asserted together. The final count of 12 shows the second page was fetched, not skipped. The inserted count of exactly 2 shows the new rows were announced, and announced only once, even though the failed attempt came first. A full data-set change would not be counted by this observer, so the assertion also requires a targeted insertion notice.

The same pair of tests goes into the tests for the logistics, purchase-order and supply list screens, each with its own seeding. Any fix in the activity itself has to make all of them pass. This screen's implementation probably still needs a look at how it moves its page counter on failure, how it closes its dialog, and how it notifies its adapter.